The order payment screen shows only the bare deposit (for example "2000元"), but paying also charges a fee at the system poundage rate. The screen should show the full amount charged, deposit plus fee, the way the guarantee deposit payment screen already does, so buyers see what they actually pay.

Right now loaddata just writes the price, or "0" when it is empty, followed by 元 into tv_price. The fee rate lives in the system parameter "poundage@rate", which FrgDanbaojinPay probably already reads to show its total. So I want to request that parameter through ApisFactory.getApiMSysParamByCode with a callback named Poundage. In the callback, when there is no error, it sets tv_price to price plus price times the rate from r.msg. I only send the request when price is non-empty, so parsing in the callback never sees an empty string. The bare price stays as the first text shown, and it also stays the fallback when the request fails.

The result is a Double concatenated with 元, so it reads like "2012.0元" and not "2012元". The test has to accept that. Because the total now arrives asynchronously, the order test should wait for "2012.0元" instead of asserting "2000元" right away.